When the share link's URL uses https, the share flow treats it as invalid. It discards the URL and calls the share-app-info endpoint to replace it. An https share link should be accepted as-is, just like an http one. No extra request should be made and the returned URL should not be overwritten.

Right now the code in UtilsShare puts the url and rewards into jsonObject. It then checks whether url is null, empty, or lacks "http://". If any of those hold, it makes a POST to BASE_URL + SHARE_APP_INFO. When that response has both "url" and "earns", the url is replaced with the one it returns. A string like "https://…" does not contain "http://", because the "s" sits between "http" and "://". So every secure link falls into the refetch branch. That costs a network round trip and may swap in a different URL. The fix is to count the url as valid if it contains either "http://" or "https://". I'm keeping the null and empty checks where they are, ahead of the contains calls, so nothing is called on a null string.

I considered matching just "http" or using a URL parser. "http" alone is looser and would let strings like "httpfoo" through. A parser would change how other odd inputs are handled. Checking for the two explicit schemes stays close to what the code does today. The condition still uses contains, not a prefix check, so that behaviour doesn't change.

Separately, UtilsJSON's generic opt helper is changing to return the fallback when the last key is absent. Any call site that depended on getting null there probably needs a look.

Tests should cover four cases. An https url keeps its value and triggers no SHARE_APP_INFO request. An http url behaves as before. Null and empty urls still refetch. A url with neither scheme still refetches.